Screens in the app build their lazily created view models and bindings through a mix of project-local lazy helpers and holder types, each with its own name. We want StoryDetailFragment to use the standard Kotlin lazy type and factory, so lazy handling is uniform and consistent across screens.

Today StoryDetailFragment declares viewModel as a LazyValue built by LazyFactory.createLazy around a ViewModelSupplier with index 12. The same idea shows up under several names elsewhere: LazyValue, LazyRef, LazyMode, createLazy, unsafeLazy. That makes it hard to tell which helpers are equivalent. I am moving this field onto kotlin.Lazy, created with LazyKt.lazy, and the other screens are getting the same treatment. I could keep the local wrapper and only rename it, but the standard type already covers the same need, and callers can keep calling getValue.

I use the single-argument LazyKt.lazy here because the old code called createLazy and not unsafeLazy. Where other screens called unsafeLazy, LazyThreadSafetyMode.NONE takes its place, so each field keeps its old thread-safety choice. The supplier and its index 12 stay the same. Anything that reads viewModel through the old LazyValue type probably needs a look to confirm it now compiles against kotlin.Lazy. A test should check that getValue returns the same view model instance on repeated calls.